Several test classes each repeat the same Java reflection steps to read a private field: look up the declared field, make it accessible, read it. This is noisy and easy to get slightly wrong. The tests should read private state in one short, uniform way, with no change to what they check.

In this call test, `mirrored` runs the reflection twice by hand. It takes the renderer field named by its argument from `RTCVideoView`, on the view that `CubeEngine.getInstance().recoverVideoView()` returns. Then it reads the `mirror` boolean from that renderer's own class. `ChatTest` repeats the same pattern for `volumeHandler` on `MediaController`, and `ProfileAndGroupTest` repeats it for `uri` on `SimpleDraweeView`. All of these classes extend `TestServers`, so the shared base is the natural home for one static helper. It takes the target, the declaring class and the field name.

The caller passes the declaring class explicitly. I keep it that way because `getDeclaredField` does not search superclasses, so using `target.getClass()` would fail whenever the field sits on a parent class. For the renderer, though, `renderer.getClass()` is what the old code used, so I keep that. The helper returns `Object`, which means I unbox to `Boolean` where `getBoolean` was used before. Once nothing here uses it, the `Field` import goes. Behaviour is unchanged, so the existing call assertions are what pin this down.